The back-to-back ad strategy fails to compile against the shared strategy result class. It reads the decided ad chain under a name that class lacks and builds the blacklisted result in a form the class cannot take. It needs to build again, with every reported outcome unchanged.

Right now the strategy takes the outcome of decide and reads its state and a field called items. The result class, probably the one decide returns, exposes state, amount, ad, name and label, so items does not resolve. The ad list there was also a raw List, which would not assign cleanly to List<IWildFullScreenAd>. Typing that field, and giving the class shorter constructors for the two-, three- and five-argument calls this file makes, goes in the class itself. Here, chain only has to read d?.ad.

The AD_NET_BLACKLISTED branch passes name = and label = as named arguments. Kotlin does not allow named arguments when calling a Java constructor. I pass them by position with null in the ad slot instead of calling the six-argument constructor with a zero mask, because the bit-mask form is hard to read and the five-argument overload states the intent. A test should check that the blacklisted state carries blockedName and blockedPattern with a null ad list. A decided chain should still reach the result when the threshold is met. The store-review guard should still drop the chain. The identifier bath is unclear and still needs a look.